The class behind every board cell is called CityMarker, but it is not only a city marker. Each non-empty map cell becomes one, whatever its terrain, and the renderer, the visibility code and the map loader pass it around wherever they mean "a tile". The name makes new readers think these methods only deal with cities, and it hides what the board grid actually holds. Please rename the type so its name says it is a map tile, everywhere it is used. Map data, rendering and visibility must behave exactly as they do now.

Today the board is a two-dimensional CityMarker array. GameMap builds it column by column from one byte per cell. A zero byte leaves a null hole, and any other byte creates a CityMarker wrapping TerrainType.forId of that byte. So a plain terrain cell is a "CityMarker" too. GameBoardRenderer takes one in almost every drawing method and callback: drawTileAction, drawUnitSprite, getCursorColor, the TileBatch collector, every UnitDrawCallback.drawUnit. VisibilityManager keeps viewer sets on it and checks instanceof CityMarker in collectViewerRoles.

The problem is only the name. The type carries a position, flags, an owner, a colour and a terrain type, and it stands for a grid cell. Calling it a city marker misleads anyone reading signatures like getCursorColor or drawTileScaled, where the parameter is clearly a tile.

I could split it instead, with a tile base type and a city subtype for cells that really hold cities. But GameMap creates the same object for every terrain id, and the renderer reaches cities through tile.city.canTransport and similar checks, not through a separate type. A split would change construction and dispatch, which is a real refactor with behavioural risk. Java has no type alias that would let both names live side by side cleanly. So I am doing a straight rename of the type and leaving behaviour alone.

To keep the scope tight, I am not renaming members that still say "city". The field tile.city holds a TerrainType, and game.turnManager.cityMarkers is a list of tiles. Renaming those would pull in more files for no functional gain. Local names such as state, compact and destTile stay as well.

Every user of the type has to move together, or the build breaks. That means the import in GameBoardRenderer and all its parameter and local types. It also means the overrides in UnitOverlayRenderer: drawTileOverlay, onTileDown, onTileMove, onTileUp, drawTileDecorations, drawUnitIndicators, drawTileAnnotations and drawUnitSprite all carry @Override, so a missed one fails to compile instead of quietly becoming an overload. In VisibilityManager I need to change cellAt, cellOf, the is*Visible methods, the instanceof cast and the comment that names the accepted types. In GameMap I need EMPTY_TILES, the tiles field, the serializer loops and the constructor call. The UnitDrawCallback interface, the board's getTiles and getTile, the turn manager's lists and the overlay batch's drawCell probably declare the type as well and need the same edit. I should also search for the old name as a string in reflection or build configuration.

Saved maps are not affected, because writeTiles stores tile.city.id and a zero byte for null cells, never a class name. Still, a test should round-trip a GameMap with some null holes and check that the same terrain ids come back in the same x-outer, y-inner order. A second test should check that collectViewerRoles still accepts a tile and a BoardUnit and still throws UnsupportedOperationException for any other Positioned. Beyond that, a clean compile of all overriding subclasses is the main check.